The network-status check in AppHelper decides whether the device counts as online by passing the bare integers 0 and 1 to ConnectivityManager.getNetworkInfo. A comment explains that these mean mobile and wifi, but the condition itself gives no hint of this, so anyone reading or editing it has to trust that comment. I'd like the check to say which network types it inspects, so it reads correctly at a glance. Its behaviour must stay exactly the same: mobile or wifi connected or connecting means online, and either one disconnected means offline.

At present the method gets the ConnectivityManager from the context. It then asks for the network info of type 0 and type 1. If either one is CONNECTED or CONNECTING, it sets ConnectStatus to true. Otherwise, if either one is DISCONNECTED, it sets ConnectStatus to false. Only a comment above the condition says that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The conditions themselves are a wall of magic numbers repeated about a dozen times, and a wrong digit in any one of them would be easy to miss.

The fix is to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI wherever the literals appear. Those constants equal 0 and 1, so every call asks the framework the same thing as before. Once the names are in the code, the comment no longer needs to map numbers to types. I'll cut it down to the intent: mobile or wifi connected or connecting counts as online.

I could also collapse the repeated getNetworkInfo calls into locals. I could go further and move to getActiveNetworkInfo or the NetworkCapabilities API. Either could change behaviour, for example which network counts or how a state that is not handled falls through. That goes beyond what is asked, so I'm keeping the structure as it is and only naming the types.

Every edge case should stay as it is: a null context, a null ConnectivityManager, a null NetworkInfo for either type, and the else-if that only sets false on DISCONNECTED. If neither branch matches, ConnectStatus keeps whatever value it had before. I can't tell from here what that starting value is, so I'll check it rather than assume. No other code should need to change.

A test should pin the mapping with a mocked ConnectivityManager. It should cover a connected and a connecting mobile network and the same two states for wifi, all giving true. It should cover a disconnected network giving false, and a null NetworkInfo not throwing. That confirms the named constants hit the same networks the literals did.